The global that gives access to all the app's preference stores is called `TradeSettings.apiClient`. Its type is `QuoteApp`, and it has nothing to do with an API client. Every screen, listener and test that touches saved settings has to go through this misleading name: the trade login form, the risk dialog, the chart and K-line settings, the GPRS counters and the token entry. New readers are likely to look for network code that isn't there. The field should be reachable under a name that matches what it holds, the settings object. Every caller should use that name, and nothing should change in how settings load or save.

Today `TradeSettings.apiClient` holds the single `QuoteApp` instance, and callers reach each store through it. In the trade login screen, `onCreate` loads `accountStore` and reads `loginConfig.saveType` to decide whether to tick the auto-save box or blank `tradeLoginId`. It also clamps `loginConfig.tradeSelection` to the last server index when it is too large. The success path calls `accountStore.save()`. None of that logic is wrong. The problem is only the name, and the `QuoteApp` class comment even documents it as created by `initApiClient`.

I'm renaming the static field to `quoteApp` and the initializer to `initQuoteApp`. That matches the type name and the local variables callers already use (`QuoteApp settings = ...`). I considered adding an alias and keeping `apiClient` alongside it. Two names for one global would just carry the confusion forward, so every reference moves in one pass. That covers `JTradeLogin`, `TradeSession` (which writes `savedLogin` and `loginSettings`), `JDialog`'s `loginConfig.save()` calls, `JMarketView.loadLayouts`, the column-title setup, the GPRS screen and its reset listener, the token listener, the K-line average and norm screens, and the `QuoteApp` doc comment. Further files reference the field too, so I'll rely on the compiler to catch any I miss. I also need to check that no reflective or string-based lookup uses the old name.

Behaviour must stay identical. The auto-save checkbox should still be ticked only when `saveType` is 0. An out-of-range server index should still clamp to `servers.length - 1`, and a negative index should still be left untouched. The existing tests already assert through the field (the stored trade password, the token "T123", the user password, the indicator `focusSorts`), so I'll switch them to the new name. If they pass unchanged otherwise, that pins down that the stores read and write the same preference files as before.